The home page banners should belong to the city the phone is actually in, and nothing checks that they do. Once location permission is granted, a user in the default city should see that city's banner ("职工篮球友谊赛报名中"). A user located in 深圳市 should see "深圳职工读书会报名中" instead. Without a check, a change could quietly bring back the wrong region's promotions, and users would see events they cannot attend.

The home feed tests open MainActivity against the local test servers and assert on the visible texts, for example the function grid entries "爱心妈妈小屋" and "春运订票". Nothing yet looks at the banner carousel. Banner pages show pictures, not text, so scanning texts will not find them. Instead I read the list that MainHomePageFragment keeps in its "banners" field, using ReflectionHelpers, and collect each ActivityFunctionItem title. I walk the activity's support fragments to find that fragment. A field that is still null counts as an empty list, so the wait can keep polling while loading is still going on.

The test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE so that the location path actually runs. It first waits for the default city's single banner. Then it sets the "ehome.location.city" system property to 深圳市, which I understand to be the hook the location code reads in tests. That needs a look to confirm. It opens a fresh MainActivity and waits for exactly the Shenzhen banner list.

I compare whole lists, not "contains", so leftover banners from the other city also fail the test. The property is cleared in a finally block so it cannot leak into other tests. The servers probably need to hold banner data for both cities. I should check that Servers provides the Shenzhen entry, because no other code file changes with this test.